In YuyueActivity.loadList, the request object for the appointment list is a BeanYuyuelist but the variable holding it is called beanLogin. That name wrongly suggests login data and misleads anyone reading or changing the list request. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now loadList builds a BeanYuyuelist and stores it in a local named beanLogin. It sets user_type to "2" when PreferenceUtils.getBoolean2("ISMOBILE") is false and to "1" otherwise, sets page and pageSize to 0, shows the loading dialog, and passes the object to MyApplication.getInstance().postBeanRequest as the request parameters. The name was probably copied from a login screen. It has nothing to do with login, and anyone tracing the request could easily think the wrong bean is being sent.

I'll rename the local to params, which matches the existing "请求参数" (request parameters) comment beside the argument. I'm keeping the rename inside this method rather than touching the bean class or other activities. The variable is local, so only its uses within loadList need updating, and no other file depends on it. Everything sent stays exactly the same: the user_type branches, page, pageSize and the listener. No new test is needed beyond confirming the list still loads for both user types.